When a cashier picks Card reader as the way to pay for a sale and no reader has been paired yet, the app should clearly tell them that no card reader was found, rather than leaving them waiting on a processing screen. This case is not covered today. The J26 reader journey should also start from that unpaired state before a reader is paired.

Right now `pairsReaderAndReadsItsInfo` starts Poskit, takes `deviceInterface` on the main thread and pairs a reader straight away with `connectReader`. It never exercises what a sale does when no reader is attached. The J26 journey description does not yet say the cashier first tries Card reader with nothing paired, but the test should begin there. I keep the `startPoskit()` result in a variable so that the same instance gives me both `paymentInterface` for a 500 `Sale` and later `deviceInterface` for pairing. Starting a second instance would test a different state.

For the unpaired step I call `switchToServiceConnection()` on the sale screen. Then I wait with `awaitUntil` until the latest dialog, read through Robolectric's `ShadowDialog`, shows `card_reader_not_found` in its `payment_processing_subtitle` TextView. The dialog probably appears after some asynchronous work, so polling is better than a single check. Comparing against the resource string read from the activity avoids hard-coding the text. The payment flow probably still needs to produce that subtitle when no reader is connected; I need to check it. After this step, pairing should still give exactly one connected device, and the rest of the test stays as it is.